When a subject has no test count recorded, its question-set screen fails instead of listing the sets. Before the count loads, the screen can fail the same way. A student opening such a subject should still see the sets, with the free first one labelled as usual, and with progress shown as if there were no sets.

In SubjectSetsMcq, setProgress reads the text of iBinding.lbt and calls toDouble on it. When the subject has no totalTest, or the value has not loaded yet, that text is probably empty or not a number. toDouble then throws and the activity goes down before the set list is usable. The fix belongs where the text is parsed. I'll use toDoubleOrNull with a fallback of 0.0. The existing t >= 1 guard already leaves the percentage at 0 in that case, so no other branch needs to change. I prefer this to adding checks where lbt gets filled, because setProgress may run before the count arrives, and the fix should cover both cases in one spot.

The test in MockTestSetsTest loads the default seed and signs in. It then removes totalTest from the subject node, writes the node back, and builds the activity for that subject. After idling, it asserts that set1Text still reads "Question Set 01 (Free)". That pins down that the screen survives the missing count and still fills the list.